Callers of AbstractRenderer have to read GL limits and the shader program cache under names that do not say what they hold. They need clear read-only names for the maximum anisotropy, the maximum texture size and the shader programs, without any change in the values they get.

AbstractRenderer already stores these values, but under misleading names. quality holds GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT as read at surface creation, budget holds GL_MAX_TEXTURE_SIZE, and the ShaderProgramCache is exposed as profiler. Callers elsewhere probably expect names like maxAnisotropy, maxTextureSize and shaderManager, going by the other accessor names being added alongside this change. I'll add read-only getters that forward to the existing fields. maxAnisotropy returns quality converted to Float, and maxTextureSize returns budget.

I'm leaving quality, budget and profiler in place. Renaming them would touch every existing user, while forwarding getters keep those users working and can't drift, because each new name reads the same field. shaderManager has to return the same instance as profiler, not a second cache, so shaders are compiled only once. A test should check that shaderManager and profiler are the same object. It should also check that maxAnisotropy equals quality.toFloat() and maxTextureSize equals budget after surface creation.